The third row of category cards shows placeholder art. One card uses the colour-noise image and the other four all use the same flora image. Each of these five instrumental cards needs its own matching artwork (bowl, drum, bell, kalimba, chimes) so users can tell them apart.

In `cardImagesList` inside `CollectionsArrays`, the third array currently points at `ic_colour_noise` followed by four repeats of `ic_flora`. Those images belong to the noise category, which is the fourth array. This probably happened because the row was copied as a placeholder when the instrumental category was added. Since the card views take their image by index from this array, all five instrumental cards render with noise artwork. The fix is to replace that row with five distinct drawables, one per instrument, keeping the count at five so it still lines up with the card titles at the same index. That title alignment is probably defined elsewhere and needs checking.

The drawables `ic_bowl_instrumental`, `ic_drum_instrumental`, `ic_bell_instrumental`, `ic_kalimba_instrumental` and `ic_chimes_instrumental` have to exist as resources, or the build fails. They come with this work. I'm leaving the other rows alone, including the meditation row that repeats `card_meditation`, because that is outside this task. A test should check that row index 2 has five entries, that they are unique, and that they follow the instrument order the titles expect.